The device-discovery details screen no longer fits the rest of the app. It calls the theme settings, ad helpers, device adapter, AndroidX and AppLovin helpers through accessors and method names that the shared code no longer offers, including several single-letter calls whose meaning is unclear. The other activities are moving to one naming scheme. This screen needs to do the same so that it builds and behaves like its siblings. The "can't find" shortcut should also reset the stack back to the main screen, the way the other screens do.

Right now `applyTheme` gets the day/night mode and the theme index from `App.getThemeSettings()`. It sets the action bar's up indicator, title and background through single-letter methods (`v`, `x`, `r`), loads the arrow drawable through `ResourcesCompat.f` and button colours through `ResourcesCompat.d`. The layout manager's orientation is set with `H2`, and the permission checks go through `androidx.core.content.a_2.a`. It is unclear what those short names resolve to. The sibling screens, such as the connected-device, recommendations and find-device activities, are switching to reading `App.getSettings2().getMode()` and `getThemeId()` and to calling the real AndroidX methods. This screen is the odd one out.

I'm mapping each call to the named API with the same meaning. That means `getDrawable` and `getColor` on `ResourcesCompat`, then `setHomeAsUpIndicator`, `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled` on the action bar, then `setOrientation` on the layout manager, and `ContextCompat.checkSelfPermission` for both Bluetooth permission checks. The last one needs the `ContextCompat` import. I'm not restructuring the 16-case theme switch. Only the source of the index changes, so the rule that index N uses the colour resources with suffix N + 1 still holds. An index outside 0..15 still leaves `bgColor` and `iconColor` at 0.

There is one thing I want to flag and not fold in. This file treats a mode of 0 as night, but the other activities treat `getMode() == 0` as light or day. I'm keeping the comparison as it is so this stays a naming update, but that inversion needs its own look.

The helper calls follow the renames the other screens are switching to. `AdHelper.showInterstitial` becomes `showInterstitialAd` in all three places: the can't-find button, after a successful bond invoke, and the settings menu item. The adapter's `setDevices` becomes `submitList`, and the empty-list branch still passes `Collections.emptyList()`. `MrecAdLoader.loadAd` becomes `loadMrec`. The AppLovin initialization builder now also gets `this`, probably because the SDK version in use wants a Context there. The premium guards stay where they are.

The can't-find button currently adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the "finish, start MainActivity on a clean task, then push ManualActivity" sequence the comment describes doesn't actually clear anything. I'm combining both flags, which matches what the connected-device screen is switching to. The order of `finish()`, the two `startActivity` calls and the interstitial stays the same.

Edge cases are the ones already in the file. Without BLUETOOTH_SCAN the receiver is never registered and layoutFirst stays visible, and `onDestroy` swallows the unregister failure. The bond click re-checks Bluetooth at click time, and the dialog and interstitial still show only if the reflective invoke doesn't throw. The ACTION_NAME_CHANGED branch still discards its results. `InterstitialAdHelper.preload` on create already uses the new name. Other callers of the old `AdHelper`, adapter and settings names elsewhere in the project still need checking, since this file alone doesn't finish the rename.

A test should pin down a few things. Theme index 4 in night mode should colour the bar with `main_background_dark_theme_5`. An out-of-range index should leave the colours at 0. Discovery finishing with no devices should submit an empty list and still switch to the result layout. The can't-find press should leave MainActivity at the root with ManualActivity on top. Premium users should see no interstitial from the settings item.